In MenuAndDialogsTest, the code that looks up a shown dialog fragment by tag and takes its Dialog is written out in full in three places: the menu-pick helper and twice in the rate-us test. That makes the tests noisy and harder to change. The lookup should be written once and reused, with no change to what any test checks.

Right now `pick` performs the navigation menu action, idles the main looper, and then, when a tag is given, casts `findFragmentByTag(tag)` from the support fragment manager to `DialogFragment` and returns `getDialog()`. The rate-us test repeats that same cast-and-get chain twice, once for each `start()`, against the "rate_us" tag. The expression is identical everywhere, so the duplication is pure noise. If the lookup ever needs to change, for example to idle the looper first or to give a clearer failure when the fragment is missing, it would have to be edited in three spots.

I'll pull the expression into a small private helper that takes the activity and the tag and returns the Dialog. `pick` keeps its null-tag short-circuit and calls the helper otherwise. The rate-us test calls it after each `start()`. I'm keeping this helper separate from `pick` because the rate-us dialog shows up on launch, not from a menu action, so going through `pick` would fire a menu item it doesn't want. Behaviour doesn't change: a missing fragment still ends in a NullPointerException, and a wrong type in a ClassCastException, same as before. No new assertions are needed. The existing tests still passing is the check.